The favourites ("keep") code carries more than it needs: it reads name and timestamp through accessors that exist only for this, and its listing query sorts on the stored time with a row-order tiebreak. I want it leaner, with favourites listed most-recently-saved first by storage order, and saving otherwise storing the same values.

Right now Keep.save writes cid, site key, vod id, getVodName(), vodPic and getCreateTime() with INSERT OR REPLACE, and getAll orders by createTime DESC, then rowid DESC. Since History's key, vodName and createTime are becoming package-private, Keep can read vodName and createTime directly, and getCreateTime can go from History once I confirm nothing else calls it. The stored values stay identical. For ordering I can rely on rowid alone: INSERT OR REPLACE deletes the conflicting row and inserts a fresh one, which normally gets a higher rowid, so a re-saved favourite rises to the top without a second sort key.

The trade-off is that rows whose createTime disagrees with their insertion order, such as probably imported ones, now list by when they were written rather than by timestamp; I accept that. History.a's upsert is also moving to an INSERT OR REPLACE … WHERE NOT EXISTS form, probably for older SQLite. A test should save two favourites, re-save the first, and expect getAll to return it first with unchanged name, picture and time.